In the search screen, typing a query and pressing the keyboard's search key can leave the result list empty. The typed-text search still fires afterward with the same request, fails against the cache, and clears the results. Pressing search should show results that stay put.

When the editor action fires in SearchListActivity, the handler checks that the trimmed text isn't empty, shows the loading container, and calls fetchSearchResults with the URL-encoded text. But typing has already posted searchRunnable on searchHandler as a debounced search-as-you-type. That delayed runnable still runs after the explicit search and sends an identical request. The comment I plan to write in the test says that repeat request fails on the cache and empties the list. The simplest fix is to call searchHandler.removeCallbacks(searchRunnable) before fetching. The explicit search supersedes the pending one, so dropping it loses nothing. I'd rather do that than make the fetch path tolerate duplicate requests.

In SearchListActivityTest I'll extend the existing search test. After the first query resolves, it sets new text ("کنسرت"), triggers IME_ACTION_SEARCH, and idles 600 ms so any leftover runnable would have fired. It then settles and asserts that result 301 is still in the list. For that I need to statically import settle from BrowsingSteps.